Pressing Back in the app is supposed to return to the start page, but it also runs the default back behaviour, so the activity can close or navigate away. Back should only reload the start page and keep the app open. A test should prove it.

Right now WordsGeek.onBackPressed calls super.onBackPressed() before re-running init and loading Config.getStartUrl(). That default handling can finish the activity, so the reload is wasted. In onKeyDown, the KEYCODE_BACK branch reloads the start page but then falls through to super.onKeyDown, so the superclass handles the back key as well. The comment there even says default back handling runs too. Back should replace the default behaviour, not come on top of it. So I drop the super call in onBackPressed, return true from the back branch to consume the key, and fix the doc comment. Other key codes still go to super.onKeyDown.

The test should cover both entry points. It loads about:blank, sends a back key-down through onKeyDown, and checks the URL is START again. Then it does the same through onBackPressed. Finally it asserts the activity is not finishing, which is the real regression to pin down.